The image picker on the edit-file screen is meant to lock its remove, tap and add actions while a save is running. It checks an activity flag whose name suggests a pending photo, not a save in progress, which misleads anyone reading the code. The checks should use the activity's renamed save-in-progress flag so the picker's intent is clear and it keeps compiling. Behaviour must not change.

ImagePickerListener has three callbacks. onImageRemove acts only on attachments of kind -1. onImageClick opens an ImageActionSheet for any kind except 0, built from the uri when there is one, otherwise from the title. onAddClick refuses once the list holds 21 items. All three first check activity.hasPendingPhoto. In EditFileClickListener the same flag is the one set just before the update request, so it really means a save is running. The activity's fields are being renamed, and that flag becomes hasButtonClick. The click listener and the new image-sheet delete action already read the new name, so this listener has to follow or it no longer builds.

I am only swapping the name in the three guards and making the first comment say that it means a save is running. The kind checks, the reset to id 0 and kind 0 before uploadImage, and the 21-item check all stay as they are. I still need to look for any other reader of the old name. A test should pin down two things: while the flag is set, removing, tapping and adding do nothing; once it is cleared, all three work as before.